The camera's time-stamp overlay has three problems. It can appear sideways, because rotation changes that happen while it is hidden are ignored. Its placement can fail when no stamp bitmap exists yet. A drag that the system cancels leaves the stamp stuck in a half-pressed state. The stamp should show upright, cope with having no bitmap yet, and treat a cancelled drag like a normal release.

Right now setOrientation only stores the new orientation when isVisible() is true. If the device rotates while the stamp is hidden, mOrientation stays stale, and the stamp is drawn at the old angle when it reappears. I'll drop the visibility check so the orientation is always stored and update() still runs. update() may then be called while the renderer is hidden, which I expect is harmless. resetDrawRect divides by mSrcRect.width() after reading mSrcRect.height(). Without a stamp bitmap mSrcRect is probably null, so it needs a guard before the width and height check.

For touch, ACTION_CANCEL only logs. It then falls through without clearing mIsPressed or committing the rect. I'll handle it the way a lift is handled: call updateDrawRect(mDrawRect) to keep the moved position, clear mIsPressed, call update(), and return true. Tests should cover three cases: a rotation while hidden followed by show draws upright, resetDrawRect with no bitmap does not throw, and a cancelled drag ends unpressed with the rect left where it was moved.